Across the model classes, Gson's SerializedName is imported under the alias JsonName, so every field and enum constant carries an annotation that does not look like Gson's. Anyone reading the RestaurantType model or its RestaurantTypeValue enum has to look up the import to learn which library handles the mapping, and search or tooling that looks for SerializedName misses these usages. The models should use the annotation under its real name, with exactly the same JSON keys, so that serialization behaviour stays the same.

RestaurantType imports com.google.gson.annotations.SerializedName under the alias JsonName. It applies it as @field:JsonName on the four constructor properties id, name, value (backing valueEnumValue) and text, and as plain @JsonName on each constant of the nested RestaurantTypeValue enum. The alias changes nothing at runtime, since it is the same annotation class. The only cost is clarity: the name hides that this is Gson, and it differs from how SerializedName is normally spelled. The same alias import appears in the sibling Realm models and response classes, and in the app.checkin3 types, so I am fixing them all together rather than leaving a mix.

The change is mechanical. I drop the "as JsonName" from the import and rename each use, keeping every string argument exactly as it is. The use-site target @field: stays on the Realm properties, because Gson reads annotations on fields, and @field: names the backing field explicitly. The enum constants keep their plain annotation, since it applies to the constant's field. I am not renaming valueEnumValue or touching its "value" key. Any mismatch between a property name and its JSON key has to keep its explicit mapping.

The main risk is a typo in a key string, which would silently break parsing. A test should parse a sample RestaurantType JSON with id, name, value and text and check each field. It should also check that every RestaurantTypeValue, including COUNTER_WITH_SELF_ORDER and SHOW_RESTAURANT, survives a Gson round trip under its string name. A project-wide search for JsonName afterwards should return nothing.